Displayed times pair a 24-hour hour with an AM/PM marker, so an afternoon time reads like "14:30 PM". This affects the time-only format and the date-time format used for the pull timestamp. These should show 12-hour clock times, such as "02:30 PM", so the marker matches the hour.

In AppConstants, TIME_FORMAT is "HH:mm a" and DATE_FOR_PULL is "dd/MM/yyyy HH:mm a". In SimpleDateFormat-style patterns, HH is the 0–23 hour, so every afternoon time from 13:00 on shows a 13–23 hour next to "PM". Midnight shows "00:xx AM". The fix is to switch both patterns to hh, the 1–12 hour with a leading zero. I could drop the "a" instead and keep 24-hour time, but the marker suggests a 12-hour display was intended. I leave the ISO-style DATE_FORMAT, DATE_FORMAT_VIMEO and DATE_FORMAT_ZONE alone. Those carry no AM/PM marker and are probably used to exchange timestamps with servers, so a 24-hour clock is correct there.

The risk is parsing. If any code parses strings with TIME_FORMAT or DATE_FOR_PULL, or parses strings stored with the old pattern, the meaning changes. Under the new pattern the AM/PM marker is what distinguishes morning from afternoon. I still need to check the callers. A test should format 14:30 and expect "02:30 PM". It should also format 00:15 and expect "12:15 AM", and confirm that a string formatted with each pattern parses back to the same time.